The utilities panel has three problems. Tapping the camera button crashes the app on devices that have no still-image camera handler. The volume/sound observer stays registered after the fragment is destroyed. The ring button shows the vibrate icon in the state that should show sound, and the sound icon where vibrate belongs. Camera should fail quietly, the observer should be released, and the icons should match the real state.

When btnCamera is clicked, the code calls startActivity with the "android.media.action.STILL_IMAGE_CAMERA" intent and nothing guards it. On a device with no matching activity this throws ActivityNotFoundException and kills the app. I am wrapping that call and swallowing the exception so onFinishListener still runs and the panel closes either way. I am not checking resolveActivity first, because a try/catch is the smallest fix and the file already swallows exceptions elsewhere. ActivityNotFoundException probably needs an import.

In onDestroy, mVolumeSoundObserver is never unregistered from mContext's content resolver, so it leaks and keeps firing after the fragment is gone. I will null-check it and unregister it before super.onDestroy(). In the ring state switch, case 0 and case 1 have their icons crossed, so I am swapping them. Case 0 gets ic_sound and case 1 gets ic_vibrate_click, while the setSelected values stay as they are. A test should check the icon shown for each stateUtilities[0] value, that a missing camera app does not crash, and that destroying the fragment leaves no observer registered.